The FAQ fragment overrides and calls single-letter methods (a, h, e) instead of the standard Fragment lifecycle and helper names. This makes the code hard to read and maintain. It should use the usual support-library names so its intent is obvious, consistent with the other fragments.

FaqFragment extends BaseFragment. Its view-creation method is named a(inflater, container, savedInstanceState) and gets the host activity by casting h(). The list click handler launches DuvidasActivity through this.a(it), and the resume hook is e(), which calls super.e() and then loadInterstitialAd. Nobody reading this can tell which lifecycle callback each method is. The same pattern runs through PisQueryFragment, DashboardFragment, CalendarFragment and BeneficioFragment, and BeneficioFragment extends a class imported as android.support.v4.b.l. So this is a project-wide rename to onCreateView, getActivity, startActivity and onResume, not a local tweak.

I keep the behavior exactly as it is. The ad still loads before the asset is parsed, and the interstitial still loads on resume. The rename is only correct if these names really resolve to the overridden framework methods. If they didn't, @Override would stop compiling or the callbacks would stop firing. BaseFragment probably needs the same treatment, and I still need to check it. A test should confirm that the FAQ list inflates, that tapping an item opens DuvidasActivity with the titulo and duvida extras, and that resuming triggers the interstitial load.